The energy-storage settings screens each call the shared base-activity helpers, the network progress dialog and the local BMS/dry-contact cache under different names. One screen hides loading one way, another sets its title or wires its back button another way, and the cache is read through `load`, `read` or `getCache` depending on the screen. I want every screen, starting with the BMS smart-control screen, to use the one agreed set of names for these shared pieces. Behaviour should not change. This keeps the screens compiling against a single shared API and makes them easier to maintain.

The smart-control activity leans heavily on shared pieces. It uses `hideLoading()` on every failure path, every validation early-return and every success callback. It sets up its screen with `setTitleText` and `initTitleBar`. It reads and writes the offline cache through `LdEsBmsAndDryCacheAPI.load` and `save`. It drives `NetworkDialog` through `builder()`, `setPositiveButton`/`setNegativeButton`, `reset`, `showFailed`, `setCountdownText`/`setCountdownVisible` and `dismiss`. The sibling dry-contact activities use yet other spellings for the same things, such as `initBaseView`, `initTitle`, `initToolbar`, `build()`, `setCountingDown`, `read` and `getCache`. So the need is not new behaviour. The shared API is settling on one set of names, and the call sites have to follow.

I am moving each call to the agreed name. Loading is dismissed with `dismissLoadingDialog()`, the title is set with `setTitleTranslated` plus `setBackButtonListener()`, and the cache goes through `getLdEsBmsAndDryCache`/`setLdEsBmsAndDryCache`. On the dialog side I use `create()`, `setSureButtonText`/`setCancelButtonText`, `showLoading`/`showDefaultError`, `setTimeText`/`setTimeVisible` and `hide()`. The net-fail event handler calls `showNetworkErrorDialog()`. I could keep local wrappers with the old names, but that would carry the inconsistency forward. The sibling screens are converging on these same names, so updating call sites directly is the cleaner choice.

The point that needs the most care is `dismiss()` becoming `hide()` on `NetworkDialog`, including in the retry and cancel lambdas. Polling only resets and re-shows the dialog when `!networkDialog.isShowing()`. So `hide()` must leave `isShowing()` false, or a retry would skip `showLoading()` and keep the error state on screen. The success path also hides the dialog two seconds later and then calls `finish()`. Whether the custom `hide()` releases the window or could leak it on finish still needs a look in `NetworkDialog`.

The equivalences matter too. I am treating `showLoading()` as the replacement for `reset()`, and `showDefaultError()` as the replacement for `showFailed()`. That covers both the timeout check before polling and the else branch after a non-success status. I should confirm both replacements produce the same visual state. Likewise, `dismissLoadingDialog()` should be safe to call when no loading is showing. The `default` path of the mode switch falls through to it unconditionally, and the validation returns call it directly before returning.

On the cache side, the write in `sendBmsMode` and the offline read in `onCreate` must use the same storage key under the new accessors. The dry-contact screens read that same cache, so a mismatch would silently show empty settings offline.

A test should pin down four things. After a network error or a non-success response, no loading indicator remains. When the dialog hides and polling starts again, it comes back in the loading state. When the 60-second timeout is hit, the error state is shown. And an offline save followed by a reopen reloads the saved mode and values through the renamed cache calls. Beyond that, compiling the whole project is the real check that no caller still uses an old name.